The window setup for bottom-sheet and report dialogs is scattered across several differently named helpers: app.dialogs.DialogHelper, dialogs.DialogHelper, windows.DialogWindows and app.window.WindowUtils. Callers are inconsistent and hard to follow. All dialog window-attribute handling should go through one shared window helper in app.window.

Right now the report dialog in MediaActionClickListener2 builds its layout params through androidx.fragment.app.p0_2.b. It then calls DialogHelper.applyWindowAttributes from app.dialogs before it sets gravity to BOTTOM and width and height to MATCH_PARENT. Other listeners do the same job with dialogs.DialogHelper.copyAttributes, windows.DialogWindows.applyAttributes or WindowUtils.copyAttributes. The logic is duplicated under several names, so I am folding it into app.window.WindowHelper.

In this file I only switch the import and the one call to WindowHelper.applyWindowAttributes. The gravity and size settings that follow it stay as they are. WindowHelper probably needs to offer applyWindowAttributes, applyAttributes and copyAttributes, because callers use all three names. Each should keep the behaviour of the helper it replaces, and I still need to check those bodies. Every other caller has to move over too. A test should confirm that the report dialog still opens as a full-size sheet pinned to the bottom.